The audio episode detail screen needs to paint the bar behind the shared activity toolbar with its own backdrop, such as a gradient matching the episode art. Today the toolbar area has no way to take a per-screen background. Other screens must keep a plain toolbar, and a screen's backdrop must not linger after it.

MainActivity.updateToolbar(title, isHome, isSearchActive) now only sets the action bar title. It never touches binding.toolbarLayout, so a screen cannot tint the bar behind the toolbar. The rebuilt audio detail screen, which the new PodcastTest checks for the episode title, the "Playlist" text and trial playback, probably wants its backdrop to run up under the toolbar. My plan is an overload taking a Drawable that sets toolbarLayout.background and the title, with the title nullable so the screen can leave it empty.

Having the fragment reach into the activity's views itself would tie it to layout details. The existing updateToolbar is the hook fragments already call, so I keep the change there. The key edge case is leaking: once one screen sets a background, the next screen would inherit it. So the plain updateToolbar clears toolbarLayout.background to null. A test should check that after leaving the episode screen for a screen that uses the plain path, the toolbar background is gone.